The package detail mapper no longer matches the IxnoTo domain entity. The entity's constructor now uses different parameter names, for example id, originAddress, senderAccount, hasInsurance, shipmentHistories, isClaimAble and updateAt, and it carries a COD-reject reference. The mapper still passes the old names, so it does not compile, and it never fills the COD-reject field. The mapper is also module-internal, but code outside the module needs to build or inject it. Update it so it produces a correct IxnoTo from a package detail response, and make it usable across modules.

IxnoToMapper2 turns a package detail item into an IxnoTo. Required fields are force-unwrapped. Optional ones get defaults: shipmentId, estimated dates and referencePackageIds become empty, customerId becomes zero, and isAllowReorder becomes false. serviceType, shipmentType and paymentStatus are looked up by value and become null when nothing matches. The single history object becomes a one-element list. It currently passes packageId, origin, destination, sender, recipient, isCOD, isWoodPacking, isInsurance, codFeeRate, shopItems, histories, deliveryFee = null, isReorder, shipmentDate, estimatedArrivalDateRange and nearestAgent. Those names belong to an older IxnoTo constructor. The entity has been reshaped, and the sibling IxnoToMapper and ShipmentMapper2 are being moved to the new names as well, so this mapper breaks until it follows.

Most of the work is a direct rename with the same source value. packageId feeds id. origin and destination feed originAddress and destinationAddress. The two mapped accounts feed senderAccount and recipientAccount. isCod feeds isCod, isWoodPacking feeds isWoodPacked, isInsurance feeds hasInsurance and codFee feeds codFee. The mapped commerce items feed commerceItems, and the one-history list feeds shipmentHistories. estimatedArrivalDateRange feeds arrivalEstimatedDateRange, and the mapped agentDropoff feeds agent. I keep the response-side names as they are, because only the domain side changed. The enum lookups, the orEmpty and orZero defaults and subscriptionMe stay exactly as they are.

A few slots need more than a rename. The entity drops deliveryFee and has an invoice slot. This response has no invoice payload, so I pass null there, just as deliveryFee was null before. isReorder is replaced by isClaimAble, which I read from the item's own isClaimAble. I keep the orTrue fallback the old flag used and update the comment to match. The sibling IxnoToMapper defaults isClaimAble with orFalse, so the two mappers disagree on a missing value. That needs a look before I settle on it. shipmentDate is replaced by updateAt. Like the sibling mapper, I fill it from createdAt. updateAt looks non-null now, so I write createdAt!!. That adds no new failure, because createdAt is already force-unwrapped for the createdAt slot.

The new packageCodReject slot takes packageCodReject?.packageId from the item. A missing reject object therefore gives null, not an exception. That fits a field that most packages won't have. I should check that the response class exposes packageCodReject with a packageId. If it does not, that response model changes too.

Dropping internal is the simplest way to let another module construct or register the mapper. Every collaborator it takes is already injected through its constructor, so nothing else has to be exposed for it to work. I still need to check the DI setup and any other callers of IxnoTo's constructor, because named arguments elsewhere break the same way.

Tests should build a full response and check each renamed output field against its source. They should check that isClaimAble becomes true when absent and keeps an explicit false. updateAt should equal createdAt. packageCodReject should be null when the reject object is absent, and should carry the reject's packageId when present. invoice should always be null. shipmentHistories should have exactly one entry. agent should be null without agentDropoff. Unknown enum codes should still give null instead of throwing.